The odometer subscription in GLRoleManagementViewModel is tracked through a stored closure that only knows how to dispose it. That is an indirect way to hold a subscription and hard to read. The view model should keep a direct handle to the current odometer subscription. Behaviour must not change: each time the odometer is observed again, the previous subscription is dropped, and clearing the view model's disposables still ends it.

Today observeOdometer first invokes disposeOdometer, a nullable lambda. It then builds the relay chain for VEHICLE_STATUS_ODOMETER, which applies a 1000 ms debounce and unwrapValid before subscribing. The result is kept in a local, added to disposables, and wrapped in a new lambda that calls dispose on it. The lambda adds nothing that the RxJava Disposable type does not already offer. A reader has to trace the closure to see that it holds a subscription. I plan to replace it with a nullable Disposable field, odometerDisposable. The method will dispose any previous value, assign the new subscription straight into the field, and add it to disposables. Keeping the lambda, or adding another wrapper type, would only keep the indirection. Using Disposable needs its rxjava3 import.

Because the field is a mutable var, adding it to the composite needs a safe call even though it was just assigned. That is harmless here. One detail stays as it is today: a disposed earlier subscription is not removed from the composite, so the composite keeps a reference to it until it is cleared. That is no worse than before. A test should pin down two things. Calling observeOdometer twice must leave only the newest subscription delivering odometer values. Clearing the view model's disposables must stop the current one.